FontDownloadTask refers to the material dialog library through a `p1` package with a callback method named `a`. That does not match the real library API, so the dialog code won't build against it. The dialog should use the library's real package and callback names, like the other dialog call sites.

FontDownloadTask currently imports DialogAction and MaterialDialog from a package called `p1`. It overrides `a(MaterialDialog, DialogAction)` inside the `MaterialDialog.SingleButtonCallback` it passes to `.P(...)`, and that callback only dismisses the dialog. The real library lives in `com.afollestad.materialdialogs`, and the callback method there is `onClick`. Against that library, the imports don't resolve and the override fails to compile. I'll point the two imports at the real package and rename the override to `onClick`. The dismiss behaviour stays as it is.

This is one piece of a wider move. TtsReader, ThemeManager, UserInfoHeader, ThemeItemController and ChatClickListener get the same retargeting, so the same pattern works here. The builder methods such as `.P` keep their short names, and I'm not touching them in this change. It's unclear whether they match the library, so that still needs a look. No runtime logic changes, so a successful compile is the main check. A quick test could confirm that the button callback still dismisses the dialog.